When the backup server cannot be reached or answers with an error, the data backup screen often shows nothing. The connection can hang for a long time. A refused connection or a 500 response leaves the player with no message and no OK button. They are stuck until they kill the app. Backup should always end in a clear failure message the player can dismiss, within a bounded wait. Restore needs the same. Two smaller things go with this: generated backup passwords are only four characters and should be longer, and debug logging is currently printed only when the debug flag is off.

Both network paths in DataBackup, the user-code creation request and the timestamp-check/save request, create a DefaultHttpClient with default parameters and call execute with a ResponseHandler. Nothing limits how long connecting or reading may take, so an unreachable or silent server can keep the background work waiting with the screen frozen. Ten seconds for both the connection timeout and the socket timeout, set through HttpConnectionParams on the client's params, bounds that wait. Both clients need it. DataRestore should get the same values so backup and restore behave alike.

The bigger gap is in how failures are handled. In the user-code path, a 404 only goes to logD, and any other status does nothing. In the timestamp path, a 404 calls lastText with the "データの保存に失敗しました" message, but every other status, such as a 500, falls into an empty default. In both paths the IOException catch only prints the stack trace, and a refused connection or a timeout ends up there. So a down server produces no visible result at all. I think lastText is what puts up the final message with its OK button, so each failure route should end there.

I could add a separate case for every status the server might return. It is simpler to let 404 fall through into default and put the lastText call in default, so every non-OK status is treated the same. The user-code path keeps its 404 log line ahead of the message. The catch block then calls the same lastText text as its handler. For user-code creation that is the "Error_userCodeCreate" message, which asks the player to restart. For the save it is the existing Error_dataBackupHttp_2 message. Pulling the strings into constants would cut the duplication, but each one is used only twice, so inline strings are good enough for now. The catch runs on the same thread as execute, and execute already invokes the handler that calls lastText, so the catch calls it from the same context. The finally block that shuts down the connection manager stays as it is.

While I'm here, two unrelated defects. userPassCreate draws from a 35-character alphabet that leaves out 'l', but it builds only four characters. The length should go to eight, both in the StringBuilder capacity and in the loop bound. logD tests !DEBUG_LOG_FLG, which is the wrong way round: it logs in release builds and stays quiet in debug. The condition should be DEBUG_LOG_FLG.

One edge case: the 200 branches are unchanged, so a successful exchange must still show the ID and password exactly as before. In the user-code path, the 404 log line is now followed by the error text instead of silence. That is intended, because the server not knowing the endpoint is still a failure from the player's point of view.

The tests should check two things. First, the shown password is eight characters long. Second, with no server listening, and again with a local server that returns 500 to everything, tapping backup shows "Error_userCodeCreate" and the player can dismiss it. Restore should also show "通信に失敗しました。" with its OK button present. Running both scenarios covers the IOException route and the default-status route separately.